The collection screen's view model is hard to read and maintain. Its calls use short names whose meaning is unclear, like `f`, `l` and `i`, instead of the standard Kotlin null checks and the LiveData and MediatorLiveData methods. The DAO queries it reads from have names that don't say what they return. The sorted collection list is also fed by two different observer types, so it is hard to tell whether a data change and a tab change sort the list the same way. The class should read plainly and visibly use one combining path, with no change in behaviour.

Today the constructor wraps `repository.getCollectionSets(0)` and `tabSelection` in a MediatorLiveData. The sets source gets a `SourceObserver` and the tab source gets a `CombineObserver`. The comment claims both share `SortBlock` and so produce the same order, but with two classes that claim has to be checked in two places. `CombineObserver` already does what both paths need. It calls the block with the first source's value, then the other LiveData's value, and sets the result on the mediator. Its constructor is moving to take a general `Function2` instead of the sort block type specifically. So I'll build both observers from `CombineObserver` with the same mediator, block and sources, and drop the `SourceObserver` import. Whether `SourceObserver` is still used anywhere else still needs a look before anyone deletes it.

The rest is naming, with no change in logic. I'm turning the unclear short calls into `Intrinsics.checkNotNullParameter`, `mediator.addSource` and `pendingImage.setValue`. This matches how the neighbouring callbacks and observers are being rewritten. The DAO methods behind `customCount`, `stampCount` and `progress` are probably being renamed after what they query: `countCustomCollections`, `observeCustomCollectionCountByCountry` and `observeTotalCustomCollectionPrice`. I follow those names here, and any other callers of the old names have to follow too. `uiStateLive` stays the same object as `uiState`, not a copy.

Edge cases: `tabSelection` may never have been set, so the block can receive null for the tab. That is the same input as before, and the sort block has to tolerate it. `setPendingImage` must keep accepting null, because the clear-image and edit-dialog paths use null to drop the pending image. A test should pin down three things. When the sets emit, the mediator's value equals `SortBlock` applied to the current sets and tab. When only the tab changes, the result comes from the same block with the same argument order. `setPendingImage(null)` leaves `pendingImage` holding null.